Calling removeWidget on the widget manager does not remove the widget. It is added to the front of the list again, so it keeps being drawn and gets one more entry each time. Removal should take the widget out so it no longer shows up.

Right now WidgetManager.removeWidget calls widgets.addFirst(w). That is the opposite of what the name promises. A "removed" widget stays in the collection and gets a second entry at the front, so drawAll keeps rendering it, probably twice. The collection already offers removeAndDispose, and I'll use that. Removal then also releases whatever the widget holds, which is probably the intended lifecycle. A plain remove would leave that to callers who likely never do it. I still need to check that removeAndDispose copes with a widget that isn't in the list, and whether disposing a widget that is later re-added causes trouble.

For the test I want to watch draw behaviour directly, not internal state. A small subclass of AnimatedSprite3 will override render to append its name to a shared StringBuilder. It is constructed with a null texture, so nothing real is loaded. Then I add it, remove it, call drawAll(null), and assert that the log is empty. That pins down that a removed widget is never drawn.